The About screen's version text builds on a redundant `(Context) this` cast when calling `AppInfo.getVersionName`, and that cast is the only reason the file imports `android.content.Context`. Tidy this up so the code reads cleanly, with no change to what the version line shows.

In `initView`, `tvVersion` gets the `app_version` string, then `AppInfo.getVersionName((Context) this)`, a dot, today's date as "yyyyMMdd", and the version code in parentheses. An activity is already a Context, so the cast adds nothing. The call to `AppInfo.getVersionCode(this)` two lines below already passes `this` bare, which shows the plain form compiles. I'll drop the cast and the `Context` import that only it used. One thing to check first: if `getVersionName` had several overloads, the cast might be choosing one. Since `getVersionCode` takes `this` directly, that is probably not the case, but I'll confirm it compiles.

The same kind of cleanup fits the float return in the journey log detail activity, where the `(float)` cast goes away. That is safe unless `getFuelConsumption` returns a double, which I need to check. No test is needed beyond the build. At most, check that the About text keeps the same version, date and code format.